In the read-task fragment, two spots hold a value in a local variable that is used only once: the linear interpolator in `initAnim` and the formatted start-time string for the plan's start button. Inline these locals so the code reads more directly. Behaviour must stay exactly the same.

In `initAnim` I build a `LinearInterpolator` into a local `lin` and then pass it straight to `mAnimationa.setInterpolator`. Later, in the branch where `diffTime` is empty, I reformat `startTime` from "yyyy-MM-dd HH:mm:ss" to "HH:mm" into a local `str`, and then use it once to build the "开始" label for `mCurrPlanView.setStartButton` with `false`. Neither local is read again, so each only adds a line and a name. Inlining both expressions keeps the same calls, arguments and order, so nothing changes at runtime.

I could keep `str` in case `reformatDate` can return null and needs a check. The current code has no such check, though, and concatenation behaves the same either way, so inlining keeps any such result unchanged. This is purely cosmetic and nothing else needs to change. If I test it at all, the test only needs to show that the start button still shows the HH:mm time followed by "开始" and that the scale animation still runs with a linear interpolator.